Gradient and pattern fills with a centre point outside the path's bounds are drawn by several painters. Each one cuts the path into pieces around that centre with its own helper, so the painters do not share one rule for building those pieces and may disagree on the same path. The pattern-fill painter should use the same shared behaviour as the shape renderer and the mask painter. Its pieces should still rebuild the original path, and it should keep building against the current path and shape-filler types, where a path is probably no longer accepted directly as a Shape.

Today PatternFillRenderer depends on PathSplitter in three places. It calls split(gp, brush.getCenter()) to build a clip, split on the entry's shape when a tile lies outside, and segments(gp, point) in the check that XORs the pieces against new Area(gp.getPath()). ShapeRenderer uses a separate PathRegions helper for the same job. I want one helper that every painter calls. The shared PathContours flattens the path at a flatness of 0.25. For every edge it makes a triangle from the centre, closes each figure back to its first point and skips zero-length edges. Its findContours simply delegates to splitContours. I am changing this file's calls to use it rather than keeping PathSplitter as a wrapper. That way there is only one place that defines how the pieces are made.

A fan of triangles rebuilds a closed polygon under even-odd XOR, so the consistency check should still hold. Curved paths become flattened, though, so the remainder is probably small but not exactly zero. That is what the isNegligible test is there to absorb. Figures with a single point produce no triangles, and so do repeated points. A figure left open is still closed back to its first point, so its closing edge gets a triangle.

There are two other fixes in this file. When the fill is not split, the method now returns gp.getPath() and not gp, the same as the mask and shape renderers do. The shapeFiller.apply calls become transformShape, matching what ShapeMaskPainter already calls. I still need to check for any other callers of PathSplitter and of apply. A test should build a path, including a curve and a degenerate edge, with the centre outside its bounds. It should check that the XOR of the pieces with the path is negligible and that the clip covers the same area as the path.